The UpdateJobTest helper that waits for the next dialog after an action can return the download's progress dialog, which has no message, when the test expects the following prompt. The wait should skip that dialog so tests reliably see the dialog they assert on.

Right now nextDialog records the latest AlertDialog, runs the action, then idles the Shell until ShadowAlertDialog.getLatestAlertDialog() is a different instance that is showing. The update flow probably shows a download dialog partway through, and that dialog satisfies both checks. So the helper can stop early and hand back the download dialog instead of the one the test means to inspect, which makes the assertions that follow unreliable. The download dialog has no message, while the dialogs the tests care about do.

The narrowest fix is to add one more condition to the idle predicate: the dialog's shadow message must be non-empty. I would rather not filter by title or button text, since those belong to each prompt and would tie the helper to particular strings. Checking the message keeps the helper generic. I'll update the comment to say the download dialog is passed over. The edge case is a future prompt that also has no message, which this wait would skip until it times out. Existing tests should confirm that each returned dialog carries the expected message.